Setting a record event handler on the SCC server record kit a second time has no effect. The kit keeps the first handler's JNI wrapper, so events go on reaching the old handler. Replacing the handler should take effect, and the old wrapper should be released.

Today the handler setter in SccSvrRecordKitImpl has two cases. With a null eventHandler it calls destroyRes on any held handlerJni, clears it, and passes null to the bridge. With a non-null handler it builds a new SccSvrRecordEvHandlerJNIImpl only when handlerJni is null. Otherwise it keeps the existing wrapper and hands that same wrapper to setSccSvrRecordHandler again. So the new handler is silently dropped. I don't want to just overwrite the field, because the old wrapper would then never get destroyRes and its native resources would probably leak. The better fix copies what the null branch already does: destroy any held wrapper, then wrap the new handler.

A test should register handler A, then handler B, then fire an event. It should check that B receives the event and A does not. Passing null should still clear everything. Setting the same handler twice now creates a fresh wrapper, which is acceptable. The early return that gives 6 stays in front of all of this.